Several source lines in the Configure screen class, and in its test and the small launcher that prints the screen, run past the project's line-length limit. They are hard to read in side-by-side views and probably trip the style check. Every line in these files should fit within the limit, and readability should improve where possible. Behaviour must not change at all: the same selector tables, the same component creation and event binding, and the same test assertions. The work is pure formatting, so it can be reviewed and merged with confidence.

The overlong lines in Configure fall into a few groups. First are the static tables. NAMES maps selectors 1 to 14 to Scheme names, with a null at index 4. COMPONENTS gives each component's name, class and first and last init-thunk selector. GLOBALS lists the five default variables whose thunks are selectors 95 to 99. Their initialisers pack several entries onto each line. Next are two Javadoc comments that are too long by a few words. The rest are statements that chain several calls or casts together: the thunk slicing in the component loop, the reflective constructor call, the handler binding in declareEvent, and the dispatchEvent signature.

For the tables, I re-flow the entries only. Their order and contents stay exactly as they are. COMPONENTS ends up with two entries per line except the last, which also makes the selector ranges easier to scan. The order of NAMES matters because its index is the selector number, so I must keep the null in fifth position and change no strings. For the two comments, I shorten the wording rather than wrap them, because a one-line summary reads better. "First and last selector of its init thunks" becomes "first and last init thunk selector". "The procedure of the selector" becomes "the selector's procedure". The meaning stays the same.

For the statements, I could simply break each one at an operator. Pulling out a named local reads better, though. In the component loop I hoist the Symbol for the component name into its own variable before building the argument array. In declareEvent I do the same with the Component$Event handler symbol. This keeps the applyN call on one line, and the reader sees what is passed. The thunk slice is now typed as Object instead of ModuleMethod[]. That is harmless because it goes straight into an Object[] for applyN, and it shortens the line. The Symbol.valueOf calls still happen once per iteration and in the same order, so nothing observable moves. The reflective newInstance line has no natural local to extract, so I break it after the assignment. The dispatchEvent signature breaks before the last parameter with a continuation indent. It keeps its @Override and its parameter types.

One edge case is evaluation order. In the component loop I now compute the name symbol before the array slice, where before the argument array built them in the opposite order. Both are pure, as Symbol.valueOf interns a symbol and copyOfRange copies, and neither can throw for valid table entries. So the reordering is safe.

The test and the launcher have the same problem and need the same treatment. In the environment test I bind the add, lookup and is-bound procedures to locals once, then reuse them. The WrongType assertion then fits on one line, and its message check against "argument 1 of add-to-form-environment" stays intact. The save test stores the map in a local before asserting. The launcher splits the content-view cast from the layout cast, and splits the checkbox mark into a boolean and a string.

Beyond formatting, nothing needs to be tested. The existing tests already pin down what matters: that environment add, lookup and is-bound still behave, that the wrong-type error still names the procedure, and that saving writes the expected five keys and shows "Saved". Running them unchanged, together with the style check, is the verification.